The DAO classes that wrap SQLite calls turn row counts into booleans with a redundant "> 0 ? true : false" ternary. It is noisy and gets flagged by lint. The insert, update and delete helpers in QuickLaunchDao should return the plain comparison result, with behaviour left exactly as it is. The same cleanup should be made in the sibling DAOs.

In QuickLaunchDao, the insert, update and delete-by-website methods each set result from a SQLiteDatabase call compared with zero and then passed through "? true : false". The comparison is already a boolean, so the ternary adds nothing. It only makes readers stop and wonder whether something subtle is going on. The fix is to assign the comparison directly. I am deliberately not changing the return semantics, for example by using the insert rowid or comparing against -1. That would be a behaviour change, and the point here is a mechanical cleanup. The last_insert_rowid query still runs on the same connection before db.close, and its comment stays.

The same pattern appears in GameGroupDao, SearchHistoryDao and WebHistoryDao, and I'll fix it there in the same way so the DAOs stay consistent. No call sites need to change because every signature and return value stays the same. Any existing tests should pass unchanged. A test could still pin down that insert returns true and delete of an absent website returns false.